Our Volley request subclasses pass the HTTP method to the superclass as a bare integer, such as 1 for the nominee save's POST. Readers can't tell the verb without knowing Volley's numbering. We want each request to name its method, so the intent reads directly and stays correct.

Today the constructor of OnboardingJsonRequest calls the JsonObjectRequest constructor with the literal 1 as the method, then the URL from url.element, the body from body.element, and the two listeners. In Volley, 1 means POST, so the behaviour is right, but the number says nothing to a reader. Several sibling classes even carry comments like "1 = POST" or "0 = GET" just to explain the magic value. I'll pass Request.Method.POST instead and import com.android.volley.Request. This is the named constant Volley already defines for that value, so the outgoing request is unchanged.

The same cleanup belongs in the other request classes across onboarding, auth, transactions and the dashboard, including the Kotlin SimpleHeaderRequest. Each one should get the verb its literal already meant: 1 becomes POST and 0 becomes GET. The now-redundant explanatory comments can probably go later. A test should pin down that getMethod() still returns POST for this request and GET for the string requests.